When a member finishes paying on the GS payment page, the app has no way of knowing. The web view stays open and the outcome never reaches the screen that opened it. The payment page should hand back its status, title and message, so that booking and top-up flows can react, for example by refreshing the member's balance.

Right now openPayment builds the payment URL from AppSettings.getPaymentUrl plus the encoded GS token. It opens ActivityWebView with startActivityForResult under the caller's requestCode. The web view uses a plain WebViewClient, so the page's final navigation just loads inside it, and nothing is ever set as a result. The caller's onActivityResult therefore never sees the outcome of the payment. The fix is to tell the payment page where to end: I append a returnUrl parameter taken from a string resource, encoded with Uri.encode just like the token. The web view then intercepts a navigation that starts with that same string and reads status, title and message from its query.

I keep the address in one resource so the opener and the web view can't drift apart. The web view's result code and how callers map status onto their own codes still need a look. The schedule list, for instance, expects 8 from the top-up screen. A test should check that the built URL carries the encoded returnUrl after the token. It should also check that loading that address finishes the web view and passes its query values back in the result intent.